The style search screen should be able to open with a search already underway. Right now, when it is opened with a word, the user lands on the empty search box and suggestions and has to type the word again. Opened with a word, it should put that word in the search box, run the search at once, and open the result tab that was asked for ("Sticker", "Pack") instead of All. Pressing back should return to the suggestions and keep the screen open. A blank word should just show the suggestions.

Today SearchContainerFragment only searches when the user submits. performSearch takes a keyword and a source, hides the suggestions, and adds a SearchCombineFragment built from the keyword alone. That fragment always selects tab 0, and nothing lets a caller ask for another tab. The style search activity is moving to host SearchContainerFragment, so the fragment needs a way for the host to hand it a word, a portal and a tab before its view exists.

The host probably creates the fragment and passes the word right away, before onViewCreated runs. Calling performSearch at that point would touch the binding and child fragments too early. So I'll keep the word, portal and tab in a nullable field. At the end of view setup I'll consume it: clear it, put the word in the edit text, and call performSearch with the tab. Clearing it means a recreated view won't search again. A blank word stores nothing, so the suggestions show as usual.

performSearch gets an optional tab that defaults to null, so existing callers are unaffected. SearchCombineFragment.newInstance needs a matching argument that goes into its bundle. After that fragment selects tab 0, it looks for a tab whose title matches, ignoring case, and selects it. If nothing matches, All stays selected. A Robolectric test should start the activity with "cat" and "Pack" and check three things: the input reads "cat", the Pack tab is selected and lists the server's packs, and back leaves the activity open.